The project no longer builds against the newer SVNKit library, because the library now uses typed property values where it used plain strings. Setting a property from a background task has to compile and keep working with the upgraded library. Otherwise the SVN integration cannot move forward.

PropertySetter's task builds an SVNWCClient from the working copy and calls doSetProperty with the target, the property name, the raw String propertyValue, force off, the caller's recursion flag, and a PropertyEventForwarder. The upgraded SVNKit probably expects an SVNPropertyValue at that position, so passing the String no longer compiles. I'll wrap it with SVNPropertyValue.create and leave the other arguments alone. That keeps PropertySetter's String-based API unchanged for its callers. Changing the field's type would push SVNKit types into every caller for no benefit.

The same migration affects the read side. The property handlers, StatusCollector2, and FileSimilarity each need SVNPropertyValue.getPropertyAsString, and FileSimilarity also needs the changed detectMimeType and doGetProperty signatures. I should check whether a null propertyValue is ever passed, because that usually means deleting the property, and I need to confirm create still behaves that way. A test should set a property, read it back through PropertyValueHandler, and get the same string.